The category offer list breaks when an offer's coupon count, user used count or used count is empty or not a number, or when stock is non-empty and not a number. The whole row fails to bind instead of simply hiding "Get Now". Such an offer should still appear, without the button, both in its category list and in Favourites. Related problems on the same screens also need fixing. Click and favourite listeners are shared across every adapter instance, so the last list created takes over the others. A row can show an earlier row's image. Every favourite toggle or user-action report opens a new network queue.

In onBindViewHolder the adapter reads coupon, redeemCount and usedCount as strings and runs Integer.parseInt on each, with no guard. It parses stock too when it is not empty and throws the result away. Any empty or non-numeric value throws NumberFormatException out of the bind. So one badly filled offer is enough to break the list. The button logic below already treats 0 as "hide", so the natural fallback for a count that cannot be read is 0.

I will start a, b and c at 0 and wrap the parses in one try/catch for NumberFormatException. The parses run in order, so values read before the failure keep their parsed values and the rest stay 0. For example, if coupon fails, redeemCount and usedCount are never parsed, even when they are valid. That is acceptable, because a 0 hides the button anyway. The stock parse sits inside the same try, so a bad stock no longer aborts the bind either. I considered guarding each value separately, but one block is shorter and gives the same visible result.

The listeners itemClickListener and mFavouriteIconClickListener are static, and the old comment says so. Setting them on any instance replaces them for every instance. If a second list of this adapter is created, taps on the first would be routed to the second's callbacks. I will make them instance fields. MyViewHolder is a static nested class, and its onClick reads those listeners. Once they belong to the instance, the holder has to become an inner class so it can reach its own adapter's fields. CategoriesListAdapter has the same pattern and needs the same treatment, and so does the single listener in FavouritesListAdapter. FavouritesListAdapter also parses its counts and isFavourite without a guard, so it gets the matching fallback. There, "true" or "1" will count as favourite.

imageUrl is a field shared by all rows. It is assigned only inside the display-image branches. If a row's display preference matches none of them, the row reuses whatever the previous bind left behind. I will set imageUrl to null before the branches, so such a row loads nothing rather than a stranger's picture. favouriteValue is also a shared field, but I am leaving it as it is in this change.

updateFavourateItemInfo and putUserActions each call Volley.newRequestQueue(context). That builds a fresh queue, with its own worker threads, on every tap. I will take the app's single queue from VolleyUtils.getRequestQueue() and drop the Volley import. HighlightImageScrollAdapter and FavouritesListAdapter do the same thing and should switch too. Before relying on that accessor, I still need to check that it is set up before any adapter can call it.

For tests, the catalogue test should be able to open any category, not just Dining, so openDining becomes a helper that takes the grid position and the expected row count. It also needs a helper that scrolls to a row so that the row is bound. The key test opens a category containing an offer whose coupon is empty. It checks that the row still renders, without "Get Now". It then favourites the offer and checks the same in the Favourites list. The existing Dining tests should keep passing unchanged, which shows that valid counts still produce the button.